Comment lists and the video items in category feeds break when the backend data is incomplete. If one video has no thumbnail file, or its author has no avatar, the whole list fails to convert. The same happens when a comment has no user, or the user has no thumb file. Records with a missing file or user should still show up, with just those fields left empty. Separately, when posting a comment fails at either save step, the caller is never told, so the UI cannot report the error. The callback should fire on failure too, carrying the error.

In the video branch of the item conversion, I call `getAVFile(...).getUrl()` directly on the thumbnail and on the source's avatar. A missing file returns null, so this throws, and because it happens inside the loop the whole list is lost, not just one item. Comment conversion has the same flaw twice over. It dereferences the result of `getAVUser("user")` and then the user's thumb file without checking either. The article and gallery paths already guard their files. So the fix is to make the video and comment paths match that: null-check each file and the user, and leave the field unset when something is missing.

For comments, if the user is missing I skip both the avatar and the nickname, but I still add the comment with its content. If the user exists but has no thumb, I still set the name. This keeps each record's own data intact instead of dropping the record entirely.

In `addCommentToItem`, the comment is saved first and then the item's relation is saved. The inner callback only calls `callback.done` when its error is null, and the outer save has no branch for failure at all. So a failed save is silent, and the caller may wait forever. I'll invoke the callback from the inner save whatever the result, passing its error, and add an else branch on the outer save that reports that error. Success still gets a null error. The Javadoc on the method currently promises the callback never fires on failure, so it needs updating. The favorites code has similar unguarded file reads and a stray extra callback, and I'm probably fixing those alongside, but this file's changes stand on their own.

Tests should load data containing a comment whose user has no thumb and a comment with no user. They should check that content is kept while the missing name and avatar come back null. They should also load a video with no thumbnail whose source has no avatar, and check that the title and author name survive while the thumbnail is null. Finally, a comment save with the network off should reach the callback with a non-null exception.